The generated view-binding class for the rewards "add code" dialog looks up its child views through a `ViewFinder` helper in a `util` package. It should use the standard AndroidX view-binding lookup that the other binding classes in this package are being moved to. Having every binding class depend on one supported library keeps the package consistent and removes the dependency on an unclear helper that takes its arguments in a different order.

Right now `DialogRewardsAddUCodeBinding.bind` calls `ViewFinder.findChildViewById(id, root)` six times: for the button, three TextViews, the FrameLayout container, and an ImageView. The ImageView is only checked for presence and never stored. Before each lookup the code sets `i` to that view's id, so a miss reports the view that was just searched. The nesting stops at the first null, and the root is cast to `ClipConstraintLayout` when the binding is built. The dependency on `util.ViewFinder` is the only thing tying this class to that helper. The sibling bindings are moving to `androidx.viewbinding.ViewBindings`, and this one should match.

I switch the import to `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById(root, id)`, which puts the root first. Swapping the arguments is the main thing to get right. The ids are int literals and root is a View, so a leftover old-order call should fail to compile rather than misbehave quietly. Even so, I check all six calls, including the one inside the ImageView presence test. Everything else stays as it is: the ids, the order of lookups, the casts, the `i` bookkeeping, the nesting, and the constructor arguments. This is a swap of the helper and nothing more.

The other files being converted still need a look in case any of them keeps the old helper. After that, I can check whether `util.ViewFinder` has callers left before touching it. A test should inflate the layout and bind it successfully. It should also remove one child at a time and assert that the failure names the same id as before.